The callback that MainActivity implements to play the button sound for the friend list is called CloseListener, with the method onClose. In fact it fires on every friend-list tap: opening the profile dialog, share, settings and close. The name misleads anyone reading or wiring it up. The callback should be named for what it does, and there should be no change in behaviour.

Right now FriendListFragment keeps a CloseListener in friendButtonSoundListener. It calls onClose() from the main button's onClick and from the dialog's onShareClick, onSettingsClick and onCloseClick. MainActivity answers every one of them with playButtonSound(). So "close" describes only one of four triggers. The onAttach error message already says the context must implement OnFriendListButtonTapSoundListener, which disagrees with the instanceof check against CloseListener. I will bring the type, the method and that message into line.

I am not adding a second listener or an argument to tell the triggers apart, because every caller does the same thing: it plays one sound. A single no-argument interface named for friend-list button taps is enough. In MainActivity I swap the import, the implements clause and the override to onFriendListButtonTap(). The fragment's field type, cast and call sites change to match. I still need to check whether any other class implements or references CloseListener before I delete it. The fragment throws in onAttach if the host does not implement the interface, so a test should attach FriendListFragment to MainActivity without an exception. It should also check that tapping each of the four buttons plays the button sound.